The view-to-slot table in DualListBindingImpl is keyed by raw numeric resource ids. If the app's resources are regenerated and those numbers shift, the wrong views get bound or none at all. The app's own ids should be referenced by name so the table keeps working.

The static block in DualListBindingImpl fills viewsWithIds with hard-coded integers such as 2131430640, 2131430330 and 2131430362, each mapped to a slot index. The binding base probably casts each slot to a specific view type. A literal id breaks silently once the resource table is rebuilt: the lookup finds nothing, or it finds a different view, and a cast or a later access then fails. For the ids I can match to names in the app's R class, I'll use those names: constraintLayoutFirst, imageViewFourth and rat. That means importing com.base.bankalfalah.R.

The slot indices have to stay exactly as they are, because the constructor's casts depend on them. I'm only replacing the keys. Two of the same literals, 2131430640 and 2131430330, appear in the other binding classes, so those need the same substitution to stay consistent. The remaining literals stay as they are until I can match them to names. A test should inflate the layout and check that slots 4, 5 and 8 hold non-null views of the expected types.